The chart view that draws a patient's health-report graphs still relies on the old text helper for empty checks and date formatting. The rest of the app is moving to a single shared string and date utility, and the view should use that shared utility too, so the old helper can eventually be retired. Separately, callers that page through the graph have no way to ask the view how many screens a given number of points needs. The view should answer that directly: at least one screen, and partial screens rounded up.

Right now PrivateDiagramView imports TextUtil and calls it for three things. It uses isEmpty on the type string to choose between testValue and the blood-pressure split. It uses isNotEmpty on measureDate, testValue, pulse, score and bloodPressure to decide what goes in the popup. It uses formatDate to turn measureDate into text, both when measuring the popup width and when drawing it. Other screens, such as BaseInfoNextActivity and ConsultationDetailsActivity, are moving from their own StringUtil to a shared StringUtils in the same package. That class has isEmpty and isNotEmpty over CharSequence, and a formatDate(String, String) that accepts either a millisecond string or a standard date text and returns "" when the text can't be parsed. Every call here matches those signatures, so this file only needs the import swapped and the call sites renamed. No logic changes.

I'm keeping the same method names rather than wrapping or aliasing TextUtil. The point is to have one helper, and the names already line up: isEmpty, isNotEmpty and formatDate. The behaviour needs a check. StringUtils.isEmpty treats null and a zero-length string as empty, and it does not trim. If TextUtil treated whitespace-only text as empty, a blank pulse or score would now be drawn instead of being skipped. I still need to compare the two before relying on this. For formatDate, an unparseable measureDate now gives an empty string. measureText will measure it as zero width and drawText will draw nothing. That is harmless, but I should confirm whether TextUtil returned the raw input in that case.

The second need is paging. The view already knows how many points fit on one screen through timeType. Callers that want to page should not have to repeat that rounding themselves. I'll add a public computePageIndex(int count) with this rule: if count is less than or equal to timeType, the answer is 1; otherwise it is ceiling division, done as (count + timeType - 1) / timeType. Integer arithmetic avoids float rounding, and the guard means zero or negative counts still give one screen, which keeps a page index from ever reaching zero. The Javadoc will give the worked example of 25 points at 10 a screen giving 3.

There are some edge cases. If count is exactly a multiple of timeType, such as 20 at 10, the result is 2, not 3, because of the minus one. The result is also 1 whenever count is at or below timeType. If timeType were ever 0, any positive count would divide by zero. I'll check where timeType is set. It is probably always a positive screen width, but if it isn't, the guard does not cover it for positive counts. The name says "index" while the value is a count of screens. I'll leave the name alone since callers may look for it, but the comment should make the meaning clear.

Other work follows from this. Every other file that imports TextUtil, StringUtil or the older helpers needs the same migration before the old classes can go. That is already happening in the activities, along with the Logger, DialogUtil and CommonUtils renames. Any caller that currently computes the page count itself should switch to this method so the rounding rule lives in one place.

Tests should pin the following. For computePageIndex with timeType 10, counts of 0, 1, 10, 11, 20, 25 and 30 should give 1, 1, 1, 2, 2, 3 and 3. For StringUtils, isEmpty should treat null and "" as empty and " " as not empty. formatDate should handle a millisecond string and a "yyyy-MM-dd HH:mm" string, and return "" for garbage. Those are the behaviours the popup drawing depends on.